The accessor used everywhere to get the shared MagazineApi is called getAppSkuParam. That name suggests it returns an app SKU parameter, not the API client, so call sites read wrongly. Rename it to a conventional singleton-accessor name that says what it returns. Behaviour at every call site stays the same.

In PurchaseController, both the free-issue purchase and the subscription-credit purchase obtain their client through MagazineApi.getAppSkuParam(context), and then call createFreeApplePurchase or purchaseSubscriptionCredit on it. The method hands back a MagazineApi instance, yet its name reads like a getter for a SKU string. That is confusing next to accessors such as DownloadManager.getInstance. I am renaming the accessor to getInstance, which matches the existing convention. I am not adding a second wrapper method, because that would leave two names for the same thing. The arguments and the listeners at each call site stay exactly as they are.

The rename touches every caller. That includes the fragments, the drawers, PricingManager, AmazonPurchasingObserver, BaseIssueDownload, IssueFiles and TextReaderController, plus any remaining callers that still need a look. The project should fail to compile if any old reference is left. A quick check that the purchase flows still reach the same shared instance is enough to pin down the behaviour.